BitmapUtil's method that decodes a bitmap from a raw resource id opens an InputStream and never closes it. Every call leaks a stream. The stream should always be closed after decoding, even if decoding throws, so repeated bitmap loads do not keep accumulating open resources.

Right now the method calls `resources.openRawResource(pic)`, hands the stream to `new BitmapDrawable(resources, inputStream)`, and returns `getBitmap()`. Nothing ever closes the stream. The decoded Bitmap does not depend on the stream once construction finishes, so closing it right after decoding loses nothing. I'll wrap the decode and return in try/finally and close the stream in the finally block. The close goes in its own try/catch for IOException, so a close failure is only logged through `LogUtils.i` with the existing `TAG` and never hides the real result or exception. That means adding an import for java.io.IOException.

I could use try-with-resources instead, but that depends on the project's minimum API level, which I still need to check. Also, an IOException on close would then have to be caught or declared by a method that doesn't declare it, and I want to avoid that. An invalid resource id still throws from `openRawResource` before the try, same as today. A test should check that the returned bitmap is unchanged and that the stream gets closed, including when decoding throws.